Screen-width lookups, fast-click guards and image loading are spread across several helper classes. The app-level utility class sits in the app's own utils package, and image loaders live in packages called util, common, image and helper. Each screen imports whichever copy its author happened to pick, so the same behaviour is reached through different names. I want the competition screen, and the other screens and adapters that share these helpers, to use one shared Android utility and one shared image loader. Behaviour should not change: the same tap filtering, the same width-based sizing and the same image loading.

The competition fragment imports AppUtils from the app's utils package and ImageLoader from the util package. It calls AppUtils in three places: getScreenWidth once to scale the top image and data panel heights from screen width, isFastClick in the onClick guards for the score tip and history buttons, and isFastClick in the rank item click guard. That last guard also skips rows with an empty userId and the signed-in user's own row. Sibling classes do the same thing through different names. The challenge fragment gets its loader from common, the code adapter from image, and the task adapter from helper. The same operation is reached through several unrelated packages.

I'm pointing every caller at app.util.AndroidUtils and app.util.ImageLoader and keeping the method names as they are: getScreenWidth, isFastClick, isNetworkAvailable and saveFrame. That keeps each call site a one-word substitution and leaves the conditions around it untouched. I'm not adding thin wrappers that forward to the old classes. Wrappers would keep both entry points alive, and the whole point is to get rid of the duplicates.

This only holds if AndroidUtils exposes each method with the same signature and semantics. In particular, isFastClick has to keep a single shared debounce state. Otherwise a tap filtered in one screen may stop filtering in another. I still need to check that. I also need to confirm that app.util.ImageLoader offers every method these files call. I'm leaving PreferenceUtils and StatusBarUtils in util alone. The other callers have to move together: the TbjPlayerBaseActivity network checks and frame saving, the challenge banner height at 0.789 of screen width, and the code and task adapters. After that, any remaining imports of the old classes need to be found and removed.

Tests should pin down that a second tap within the debounce window still opens only one LoginDialog or history activity. They should also check that the competition header heights and the challenge banner margin come out the same for a given screen width, for example 1080 px. Rank rows with an empty userId or the user's own id should still do nothing.